Logging in the app goes through the project's own helper in com.pt.leo.util, while the rest of the codebase is settling on the shared logger in app.util. Classes such as the video view pool, the preload center, the analytics listener and various view holders still call the old helper. That leaves two logging entry points, with log behavior and configuration split between them. The video view pool and the other callers should log through the shared app.util logger, keeping the same tags, levels and messages, so that one logger covers all app logging.

Today VideoViewPool logs through MyLog.d at several points: when pre-inflation of the video item layout begins, as each asynchronously inflated view is released into the pool (with the release result), when the pre-init loop finishes (with elapsed time from SystemClock), on cache hit or miss in acquire(), and when clear() drains the pool. None of this affects behavior. These are debug traces tagged with TAG, and the work here is to move them to app.util.Logger.

I am swapping the import and renaming each call from MyLog.d to Logger.d, keeping every argument and string exactly as it is. A wrapper that redirects MyLog internally would also work. But callers would then still depend on the old class and the migration would never finish. Direct calls let MyLog go away once every user has moved. The same mechanical swap is happening in PreloadCenter, LogcatReport, VideoEventAnalytics, LikeEmojiManager, UserSearchRepository, FeedItemViewModel, ExposureTrackViewHolder and LayoutFactory. Those also use i, e with a Throwable first, a single-argument w, and beginTrace/endTrace. I probably need to confirm that Logger offers each of those overloads with the same argument order. LikeEmojiManager sits in com.pt.leo.util and calls MyLog without importing it, so it needs an explicit import for Logger.

There is no new logic to test. The main check is that the project compiles with no MyLog references left behind. A quick run that pre-inits the pool and then acquires views should still print the fill, finish and cache hit or miss lines under the same tag.